When the account bottom popup opens, its totals show 0 and its list stays empty until the incoming list changes or a count inside it is edited. The popup should reflect the list it was opened with right away, so users see correct items and totals immediately.

The watcher on `__props.list` copies the incoming array into `listValue` with only `deep = true` set. It does not fire at setup. It fires only on later changes, including changes to counts inside the list. So the list the popup receives when it opens never reaches `listValue`, and anything derived from it stays at its empty or zero state until the parent mutates the list. The existing comment even says so. The fix is to add `immediate = true` to the same `WatchOptions`, keeping `deep` so edits to item counts still propagate. I'll also reword the comment to describe the new timing. Adding a separate setup-time assignment next to the watcher would also work, but it duplicates the copy. The watcher's second parameter is already nullable, which matters because there is no previous value on the first run.

The nearby watcher that calls `getAmount()` probably depends on `listValue`. I still need to confirm that the totals recompute once the immediate run sets it, and that `getAmount` handles an empty initial list. A test should open the popup with a non-empty list and check the items and totals straight away, without any later change. It should then change one item's count and check that the totals update.